MeViewModel's Hilt registration module is annotated with types whose names (gf.h_2, if_.e_2, kf.b_2, lg.f_2 and similar) are unclear and are not the Dagger/Hilt annotations Hilt processes. As a result, MeViewModel may not be reliably provided as a Hilt view model. The module should be expressed with the standard Dagger/Hilt annotations so that Hilt picks it up and screens can obtain MeViewModel.

MeViewModelModule has the usual Hilt view-model shape. One nested module has a static provide() returning true, which marks the view model in the key set. The other is abstract and has bind(MeViewModel) returning ViewModel, which puts the binding into the view-model map. Every annotation on these, though, is an opaque name: gf.h_2, gf.i_2, gf.a_2, if_.e_2 with kf.b_2 or kf.f_2, lg.d_2, lg.f_2, vf.a_2, and lifecycle.e_2 or e_2.a_2. The Dagger and Hilt processors look for their own annotations, so they probably do not treat these classes as modules. The structure tells me what each one must mean. The static true-returning method is the HiltViewModelMap.KeySet contribution installed in ActivityRetainedComponent. The abstract bind is the @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry installed in ViewModelComponent. The class-level marker is OriginatingElement with topLevelClass MeViewModel.

I keep the class names, method names and bodies as they are and only put the real annotations and imports in place. I could write a wholesale replacement with @HiltViewModel on MeViewModel instead, but that would move generation elsewhere and risk duplicate bindings. The sibling modules (H5, Consumed, Received, AboutUs, Main, MoreNodeStyleFive) have the same problem and need the same fix, and further ones probably do too. I need to check that no leftover reference to the old names remains. A test should confirm that the Hilt graph compiles and that MeViewModel resolves through the Hilt view-model factory with its key present in the key set.